In the question bank practice screen, if loading the next page of question details fails because the network is down, the app never requests that page again, even after the connection returns. The user is left with no further questions until they reopen the screen. After a failed load, moving back to that point should retry the request.

When a page request fails, the failure callback in QuestionDetailLoadTask decrements activity.page, because the page number was increased before the request went out. It then shows either an error view or, for later pages, a network error toast. It does not clear activity.loading. That flag is probably what keeps a second request from starting while one is in flight, so after a failure it stays set and every later attempt to load more is ignored. The fix is to reset loading to false next to the page rollback. I'm not adding any retry logic, because the normal paging path will ask again on its own once the guard is released. I also want the comment to name doRequest, since that is where the page is increased.

The existing practice test already covers the failure: it checks for the network_error toast and that the current question view stays visible. I'll extend that test. It will restore a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, then swipe the viewPager to item 0 and back to 1. It should then wait until pageAdapter reports four pages, which proves the next page was requested again and loaded.